Header values that contain colons get truncated when parsed. For example, a value like a time "12:30:00" or a URL loses everything after its first colon. The parser should keep the full value, including any colons on the same line, so that stored header values match the input.

The parser uses a StreamTokenizer. After it reads the key and its colon, it requires a word token for the value and stores only tok.sval, trimmed, in mHash. Because ':' is an ordinary character to the tokenizer, a value such as "12:30" comes back as the word "12", then a ':' token, then "30". Everything after the first colon is dropped from the value. The leftover tokens also feed into the next round of parsing, where they can probably be misread as a new key.

The fix is to keep the value in a StringBuffer and, after the first word, take in any ':' tokens that come next, plus the word after each one, as long as tok.lineno() is still the line where the value began. The line check is what stops a colon on the next header line from being absorbed. I don't want to change the tokenizer's character setup for the whole file, because colons still have to end keys. When a token falls outside the loop, I call pushBack so the outer loop sees it. Edge cases I want tests for: a trailing colon, like "a:", which should keep the colon; two colons in a row, "a::b"; and a colon on the following line, which must not join the current value. A test should also check that the header after a multi-colon value still parses as its own key.